The activity-type enum is referred to everywhere as ActivityType2. The "2" suffix is unclear and makes events, queries, list ids and UI code harder to read. We want the enum used under the plain name ActivityType across the codebase, with no change in behaviour.

ShowMyStuffDialogEvent stores an ActivityType2, takes one in its constructor (a null argument throws NullPointerException) and returns it from getActivityType. That getter overrides the abstract method in ActivityTypeEvent, so the two classes have to switch to ActivityType together or the override stops compiling. Nearly every other use is also a type name in a field, parameter or return type, or a constant like PLAY, READ, WATCH, OFFLINE_ACTIVITY, UNSET or UNRECOGNIZED. This is a rename of references, not new logic. I'm not keeping an alias or a second enum, because two names for one set of values would invite mixed comparisons.

The other places to update are FindContentButtonEvent, ContextMenuEventHandler's cast, MyStuffDismissFragment's forNumber fallback, MyStuffDialogPeer, CardHeaderPeer, RecentContentQuery, PlaceholderUtils, ClearcutUtil and ListId. Other files probably still reference the old name and need a search. Existing tests should pass unchanged. The main checks are that the project compiles, that equals and hashCode on the events still depend only on activityType, and that the null rejection still happens.